When the owner of an agent opens it for editing and saves without changing its description, hostname and port, the save is refused as a duplicate of the agent itself. The owner should be able to change the port and save, and only a clash with another agent should be refused.

In AgentPermissionTest the owner's check today only asserts that the editItem button in row agperm-1 is enabled. That proves nothing about whether the edit can actually be saved. The CreateWindow validation runs AgentFacade.getAgentByNameHostnamePort with the trimmed description, hostname and port even on edit, so the agent matches itself. The fix there skips the description when it equals the agent's own, ignoring case. It skips the hostname when both it and the port are unchanged. It treats the agent as itself only when the CDP is the same.

I'll strengthen the owner step so it really goes through the flow. It clicks edit, checks that the description field holds agperm-1, retypes portNumber to 26411, submits and closes the messagebox. Then it asserts that the row shows 26411. The rename in AgentEditTest is dropped for the same reason: saving under the agent's own name must pass without an error box.